The sync threads create ZeroMQ sockets with bare integers like 0 and 4, send with flag 2, and compare error codes against 156384765. These magic numbers are hard to read and easy to get wrong. The code should say which socket type, flag or error it means.

In SyncResponderThread, the pair socket on inproc://pubctl is created with createSocket(0) and the reply server with createSocket(4). The catch block decides whether the context has been terminated by comparing getErrorCode() with 156384765. None of these say what they mean. A reader has to know the library's numbering to see that 0 is PAIR, 4 is REP, and the large number is the terminated-context code. The comments carry the intent, but the code does not.

I'll use the library's own names: ZMQ.PAIR and ZMQ.REP for the sockets, and ZError.ETERM for the check, which means importing zmq.ZError. I won't define local constants, because that would just rename the magic numbers. Behaviour should not change, as long as ZMQ.PAIR, ZMQ.REP and ZError.ETERM hold the values used now. I still need to confirm that for the jeromq version in use. The same cleanup goes into the subscriber, controller, publisher and pinger threads, including the send flag 2, which becomes ZMQ.SNDMORE. A test should check that closing the context still ends the responder loop and does not log an error.